The Google sign-in wrapper works, but some of its local and parameter names are misleading, and that slows down anyone reading or reviewing it. The last-signed-in account is called `accountOption`, as though it were an optional wrapper. The account from the sign-in result is called `result`. The server auth code is called `authInCode`, which reads like a typo and matches neither the Google API getter nor the `auth_code` key sent to JS. The names should say what each value is. Behaviour must not change: same callbacks, same JSON keys, same null handling.

The wrapper has two paths to a `GoogleSignInAccount`. On the first, `GoogleSignIn.getLastSignedInAccount` returns a cached account. That goes into `callBackSuccess` if it is non-null; otherwise the sign-in intent is launched. On the second, the activity result is read through `accountTask.getResult(ApiException.class)`, and that value is forwarded the same way or reported as "account null". The account overload then pulls out the id, display name, email, photo URL and `getServerAuthCode()`, and passes them to the string overload. That overload turns nulls into empty strings and emits `GoogleLoginEvent.OnLoginResponse` with code 0.

The trouble is only in the names. `accountOption` suggests a wrapper type, yet it is a plain nullable account checked against null. `result` hides that the value is an account, and it sits right next to `accountTask`. `authInCode` is the worst: it looks like a misspelling of "auth code", so a reader can't tell whether it is the id token, an auth code, or something else. It is actually the value of `getServerAuthCode()`. I will use `lastAccount`, `account` and `serverAuthCode`. The last of these mirrors the getter, so the link to Google's API is obvious. I considered renaming it to `authCode` to match the JSON key. I prefer the getter-based name because "server auth code" is the specific concept, and the JSON key is a wire contract I must not touch anyway.

The string overload is private, so renaming its parameter only affects the call site in this class. I still need to update the parameter itself, its null-defaulting line, the `.put("auth_code", …)` argument and the caller in the account overload together. The `account` local in the result branch may sit close to the parameter named `account` in the account-taking `callBackSuccess` overload. Those are in different methods, so there is no shadowing. The JSON keys, the event name, the "account null" message and the null-to-empty handling all stay the same.

Because nothing changes at runtime, a test does not need new logic. Any existing check should still confirm two things. First, a successful sign-in emits `auth_code` carrying the server auth code. Second, a null server auth code comes through as an empty string. Compiling cleanly and reading each use site is the main verification.